The demo banner carousel on the manual profile tab talks to the slider widget through single-letter method calls such as b(), a(...), f(), c() and d(). Nobody can tell what these do without digging into the widget, and overloads that differ only by argument type make mistakes easy. The same pattern appears in the auto profile tab and other banner screens. The carousel code should call the slider widget's documented, descriptively named API, so it reads clearly and builds against the library. The result must behave exactly as now: the same images, placeholders, stored preview data and previous/next navigation.

Right now initDemoBanners clears the flipper with b(), then builds one TextSliderView per RingbackDTO. It sets the description, the image URL, an error drawable, an empty drawable and the scale type through a chain of a() and b() overloads. It attaches a new Bundle with a(new Bundle()), fills it through f() with the index i, the song id and the track name, and adds the slider with a(). The click handler moves the carousel with c() and d(). The preview icon handler and onSliderClick both read the three PROFILE_PREVIEW_ values back through f().

These names are unclear, and they are ambiguous, which is the real problem. Inside one chain, b(formattedUrl) sets the image while b(R.drawable.default_main_banner) sets the error drawable. a(String) is the description, a(int) is the empty drawable, a(ScaleType) is the scale type and a(Bundle) attaches the bundle. Which one is meant depends only on the argument type, and one wrong literal silently changes behaviour. I want each call to say what it does: removeAllSliders, description, image, error, empty, setScaleType, bundle, getBundle, addSlider, movePrevPosition and moveNextPosition.

I could wrap the widget in a small helper of my own and hide the calls there. But the library's named methods already exist. ChildFragment already calls setScaleType, setOnSliderClickListener and bundle on the same slider type. So a straight rename to the library's names is the smallest honest fix and adds no new layer. Each mapping has to follow the argument type exactly. The int passed to the second b() becomes error, not image. The int passed to a() becomes empty. c() on the flipper becomes movePrevPosition and d() becomes moveNextPosition, which matches the comments: the previous button stops the preview and steps back, and the next button stops it and advances.

There are edge cases to keep. The bundle must still be attached before getBundle is called, because the comment relies on that order and getBundle on an unattached slider probably returns null. The stored position must still be the list index, so the third banner stores 2. The preview icon path must still guard against a null current slider. The onSliderClick override is defined here, but this chain never registers a click listener, unlike the auto tab. I need to check where, or whether, the listener is wired for this fragment rather than assume it.

The same renames are needed wherever the pattern appears. That includes AutoProfileDemoTabFragment, whose chain also ends in a listener registration, and UnsubscriptionActivity, whose c(int) is the image drawable and whose action bar b(false) means setDisplayShowTitleEnabled(false). It also includes ChildFragment, where the Glide chain's a() and b() mean placeholder and error. Any other screens that use the slider or these overloads probably need the same treatment, and I should search for the remaining single-letter calls.

A test should pin down the behaviour rather than the names. After initDemoBanners runs with a list of banners, the flipper holds one slider per item. Each slider's bundle carries PROFILE_PREVIEW_POSITION equal to its index, plus the matching song id and track name. The error and empty drawables are default_main_banner and the scale type is Fit. Previous and next move the current slider in the right direction after stopping the preview. An empty or null list leaves the flipper cleared.